The `Click` view-click helper is being retired, so every screen that still calls it needs to move to another click helper. The ad image in the ad list item must keep opening the current ad's link when tapped, with behaviour unchanged.

The ad view holder attaches one listener to `ivAd` through `Click`. It attaches it once per holder. At click time it reads `data.ad_3_data?.get(0)`, so it always follows whatever bind stored last. If `ad_3_data` or the ad's `link` is null, it does nothing. Otherwise it passes the link to `UrlNavigator.handleUrl` with the activity and `false`, and the position falls back to an empty string. Because `Click` is being retired, this call site has to move to another helper.

Other screens are moving to a range of helpers, such as `singleClick`, `clickNoRepeat` and `throttleClick`. For this holder I use `setClickListener`, imported from the same utils package. I still need to check that its tap handling matches what `Click` did, so the ad image neither gains nor loses repeat-tap protection. Only the import and the call name change; the listener body stays as it is. A test should pin down three things: a tap after a rebind navigates with the newest ad's link, a null ad list or null link does not navigate, and a missing position is passed as an empty string.